The linked accounts screen's view model no longer builds against the updated transfers and withdrawal accounts data layer. Error callbacks there now deliver a nullable ErrorCode, and the delete call's parameter has a new name. The view model needs to compile and work again for both transfers and withdrawals without any change in what users see. Listing should still retry with the same backoff and report only the final failure. Deleting should still clear the selection on success and pass errors to the caller.

Right now LinkedAccountsViewModel declares each requestError lambda as taking a non-null ErrorCode and hands it to the transfersDAO and withdrawalAccountsDAO methods. Those DAO paths now expect callbacks typed as taking ErrorCode?, the same nullable type that EditAddBeneficiaryViewModel's callbacks are moving to, so the lambdas no longer match. deleteAccounts is also called with a named selectedItems argument, and the DAOs probably call that parameter accounts now. The when blocks over accountsType only cover TRANSFERS and WITHDRAWALS, and the compiler probably now requires an exhaustive branch there, maybe because the type gained cases or became nullable. That still needs a look.

I'll retype every requestError as (ErrorCode?) -> Unit and rename the delete argument to accounts. Each when gets an empty else branch, so any other account type simply does nothing, the same as today. The callers' onError keeps its non-null ErrorCode signature. The alternative, making onError nullable too, would spread the change into the activity and its error handling. So at the two places that forward an error, the final retry and delete, I unwrap with !!. The repos are doing the same with ErrorCode.findError(it!!). The first-attempt handler ignores its argument, so it needs no unwrap.

The retry logic itself stays as it is. A first failure always starts retryRequestList, and the delay grows by 200 ms per attempt. Only a failure at retryCount 5 reaches onError. One edge case needs checking: if a DAO ever reports a null code on the last retry or on delete, the unwrap will throw. I should confirm that the DAOs always send a code on the error path. A test should check that six failed retries call onError exactly once, with the DAO's code, and that a successful delete clears selectedItems.